When the native profile ad screen shows an ad taken from the mediation store, closing the screen never destroys that ad. Only the manager's own ad is released. The store-sourced ad should also be released when the screen is destroyed, so its resources do not leak.

In onDestroy the activity always calls AdMobNativeAdManager.getInstance().destroyAd(). The comment there says this happens even when the displayed ad came from the mediation store. The ad that actually gets rendered is mCurrentUnifiedAd, captured locally as shownAd inside the display method. That local goes out of scope, so by onDestroy nothing points at the ad that was on screen. If it came from the store, it is not the manager's ad, and it is never destroyed.

I'll keep the shown ad in a field, mShownAd, and set it where shownAd is captured. In onDestroy I destroy it only when it is non-null and is not the same instance as the manager's getAd(). That reference check keeps the manager's ad from being destroyed twice, because destroyAd() still runs afterward. I'm not reusing mCurrentUnifiedAd, since it may be changed after display. A test should check three things: a store-sourced ad gets destroy() on teardown, the manager's ad gets exactly one destroy, and nothing fails when no ad was ever shown.